When the merchant configuration includes the user-centre ("usercenter") or member-service ("memberpage") module, the home grid has no screen or icon to map it to. Tapping "个人中心" should open the login screen. The member page should show the service and application details so users can log in and apply for membership.

AppUtils2 holds two static tables. MODULES maps a module key from the merchant config to an Activity class, and ICONS maps the same key to a drawable. They cover keys like "votepage", "voucherpage" and "about", but not "usercenter" or "memberpage". The home grid probably looks modules up by these keys, so a merchant that enables those modules gets nothing usable for them. That is the whole gap. Now that a login flow and a MemberServiceActivity exist, the fix is just to register both keys. "usercenter" goes to LoginActivity with icon_usercenter, and "memberpage" goes to MemberServiceActivity with icon_member. I insert them before "about", so about probably stays last wherever the order of the tables matters.

I'm adding entries rather than special-casing these keys in the home activity. That keeps the lookup in one place and follows how every other module is wired. Both drawables must exist in resources, and the string keys have to match what the server config sends. That needs a check against the config, since a mismatch fails silently. A test should start HomeGridViewActivity, click the grid item at tabNames.indexOf("个人中心"), and assert that the next started activity is LoginActivity. From there it can run the registration flow, and a member-page test should check that the service texts load.